The list-type enum exposes each list's name under several accessor names: a key, a value, a type name and an id. Callers pick them almost at random, so it is hard to tell whether two comparisons really mean the same string. I want one clearly named accessor for a list's name used everywhere. Behaviour such as immediate saving and singleton checks must stay the same.

In PlaylistManager, shouldSaveImmediately decides whether a list skips the save timer. It compares the incoming listName against ListType.LIST_TEMPORARY.getKey() and LIST_RECENTLY_PLAY.getKey(). insertList logs the type through getKey() before its singleton check. Elsewhere, the same list identity is read through getValue(), getTypeName(), typeName and id. A reader can't tell whether "key" here is the same string as the name lists are stored under. Renaming the name accessor in one place would leave the other aliases drifting. So I'm settling on listName/getListName for every caller, including the Kotlin observers, the recent-play manager and the local-scan code. The recent-play size limit moves to capacity at the same time.

The main risk is the save-immediately check. It's a string equality, so getListName must return exactly what the old getKey returned. If it doesn't, temporary and recently-played lists silently fall back to the timer. The old aliases probably all returned the same string, but I still need to check that in the enum. The quality enum's getKey becomes getCode. The new VIP and wallpaper enums keep getKey for server keys, so "key" stays limited to server-side strings. A test should pin the RELOAD, PRELOAD and SINGLETON type sets, which shouldn't be affected by the rename.